The JSON helper in ViewHelper, fromJsonValue, still casts its type argument to the old JsonType, but JsonConverter.fromJson now takes the binding library's TypeToken. The helper should pass the type through in the form the converter expects, so JSON decoding keeps compiling and working.

Right now fromJsonValue checks DownloadBridge.getJsonFlag(). When the flag is negative it casts obj to String, casts type to JsonType, and hands both to JsonConverter.fromJson. Otherwise it returns null. Since the converter's type parameter is moving to com.tapsdk.tapad.internal.json.binding.TypeToken, the JsonType cast no longer lines up. Callers that pass a TypeToken would probably hit a ClassCastException, or the build would fail. So I cast to TypeToken instead and drop the JsonType import, which nothing else in this file appears to need. I use the fully qualified name for the cast, probably to avoid a clash with another TypeToken on the import list, though that still needs a look.

The flag gate, the null fallback and the JSONException contract stay exactly as they are. Any other callers that still build JsonType values need checking. A test should pin down two things: with a negative flag, a TypeToken argument decodes correctly; with a non-negative flag, the result is null.